The SMI parser visitors compare and switch on node type IDs written as bare negative integers: -4 for a MIB module, -29 for a PIB module, -24 for a reference, 0 for the repository, and so on. The same magic numbers are repeated across SMI2Java, the lenient variant, FindImportsVisitor and the node classes' own ID fields. Some places explain them in comments and most do not. Reading or changing these visitors means remembering which number means which node, and a typo compiles silently. The IDs should be named once and referenced by name everywhere, with no change in behaviour.

Right now SMI2Java.visit decides whether to process a node by checking that currentModuleInfo is set or that the node's id is -4 or -29. It then switches on literal values: -5 for file, -3 for module identity, -1 for object, -7 for description, -8 for default value, -15, -16, -19, -20, -21, -14, -11, -9, -30, -31, -24, -23 and -22. After the children are visited, a second -4/-29 check resets currentModuleInfo. healBrokenNodeStructure repeats the same numbers, with 0 for the repository. LenientSMI2Java and FindImportsVisitor do the same, and their comments like "-4 is a MIB module node", together with the trailing case comments, are the only documentation.

The fix is to give every node type a named integer constant in one shared holder, SMINodeTypes, in the parser package. All comparisons and case labels then use those names. For case labels the names have to be compile-time constants, so each one is a public static final int initialised with a literal. Anything computed at runtime would not compile in a switch.

Several node classes already have their own public static final int ID fields, such as SMIReference.ID, SMISeqEntries.ID and SMIFile.ID. The code suggests an alternative: point the visitors at those per-class IDs. I'm not doing that, because not every node type has such a field. PIB nodes, module, object, index and compliance would need them added across many classes, and the numbering would stay scattered. Instead the class ID fields should refer to the central constants, so each value is written exactly once. The SMIRepository default constructor passes SMINodeTypes.REPOSITORY instead of 0, which keeps the repository node's id aligned with the check in healBrokenNodeStructure.

The main risk is mapping a name to the wrong number. Each constant must keep the value its literal had. MIB is -4, PIB -29, FILE -5, MODULE -3, OBJECT -1, DESCRIPTION -7, DEFAULT_VALUE -8, NOTIFY_TYPE -15, OBJECT_TYPE -16, REVISION -19, SEQ_ENTRIES -20, SYNTAX -21, INDEX -14, COMPLIANCE -11, AGENT_CAPABILITIES -9, PIB_MODULE -30, PIB_OBJECT_TYPE -31, REFERENCE -24, VAR_TYPE -23, TEXTUAL_CONVENTION -22, IMPORT_LIST -13 and REPOSITORY 0. Two constants with the same value used as labels in the same switch would surface as a duplicate case label at compile time, which is a useful check. A swapped value would not be caught that way. The generated parser probably creates nodes with these same numbers, and that still needs a look to confirm nothing else hard-codes them.

Some literals are not node IDs and stay as they are. The `getType() == 11` check on SMIObject is a different numbering, an object type rather than a node id, so it must not be folded in. The comments in the lenient visitor and FindImportsVisitor that explained -4 and -29 become redundant and can go. The per-case trailing comments in LenientSMI2Java can stay as light documentation.

Tests should pin the numeric value of each constant, so a later edit can't silently renumber node types. They should also check that each node class's ID equals its SMINodeTypes counterpart and that a default SMIRepository has id REPOSITORY. A regression run that parses a small MIB and a PIB module through SMI2Java, the lenient visitor and FindImportsVisitor should produce the same module info, descriptions, references and imports as before.